In step two of the apply-online form, a profile photo taken with the camera or picked from the gallery is not recorded as the applicant's profile picture. The chosen and compressed image should become the profile picture, so the photo is actually attached when the application is uploaded.

In the image result handling of ApplyOnlineStepTwoFragment, the profile branch checks whether imageTarget equals "profile_pic_type". The value the profile picker sets is probably "profile_pic", so this branch never runs and profilePicPath is never set. Even if it did run, it would build a path from Environment.getExternalStorageDirectory(), "/Pictures/", the app name and selectedPath. That points at a file which may not exist, since the code already has compressedPath and logs it just below.

I'll compare against "profile_pic" and assign compressedPath directly. That drops the only use of Environment, so its import goes too. The place where imageTarget is assigned still needs a check to confirm the exact string. A test should run a camera or file-picker result for the profile target through the fragment. It should then assert that the profile image is included in the submitted documents.